Scrolling the recharge amount grid creates a new background drawable every time an unselected cell is rebound. The cell should instead get back the exact background it was inflated with, without per-bind allocation, so scrolling is cheap and the default look stays consistent.

When a cell is first inflated in getView, the adapter stores the TextView's default text colors and the background's ConstantState (or null) in the view's tag. On every later bind of an unselected item, it calls newDrawable() on that state and sets the result as the background. So each rebind allocates a fresh drawable, and the cell never gets back the instance it was inflated with. Each convertView keeps its own tag, so its original Drawable is never shared with another view. Keeping that Drawable object and setting it straight back is simpler and avoids the churn.

A null background needs no special case: it is stored as null and restored as null. I still need to check that the selected branch swaps in a different background and never mutates the saved drawable itself. Otherwise the shared instance would bring the selected styling back. A test should select and then deselect an item, then assert that its background is the same instance it was inflated with and its text colors match the stored defaults.